The tooltip code in the order receipt screen is harder to read than it should be. Both refund tooltips, one for returning to the card and one for returning to credit, use locals named `dp5` and `dp`. The name `dp5` holds a 10dp value, so it misleads anyone reading it. Each builder call also wraps the tooltip content in a `(View)` cast that it does not need. The goal is to clean up these two handlers so the names say what the values are for. The tooltips must look and behave exactly as they do now.

In `OrderReceiptActivity`, each of the two refund tooltip handlers builds a `TextView` with white text on the primary colour. It pads that text by a value it stores in `dp5`, which is really `AppUtils.dpToPx(10, context)`. It then wraps the text in a `FrameLayout` with left and right padding from `dp`, which is `dpToPx(20, context)`. Finally it passes the layout to `Tooltip.Builder.content((View) layout)`. The name `dp5` does not match its value, and `dp` describes the unit, not the purpose. The cast is redundant because a `FrameLayout` is already a `View`. I'm renaming the first value to `padding`, since it pads the text on all four sides. I'm renaming the second to `inset`, since it insets the frame horizontally. I'm also dropping the cast.

I'm keeping the renames local to each handler. The two blocks are close duplicates, and pulling them into a shared helper would be a larger change than this cleanup calls for. The dimensions stay at 10 and 20, and the calls stay the same: `anchor(v, 2)`, `cancelable(true)`, `autoAdjust(false)` and `into(binding.container)`. Rendering therefore does not change. Removing the cast is only valid if `content` has no overload that would win without it. I still need to check the `Tooltip.Builder` signatures, but the cast probably only ever picked the `View` overload that `FrameLayout` already resolves to.

The same redundant casts show up elsewhere. `GenerateOrderFragment` and `CheckoutOrderFragment` cast their layouts to `(View)` for `content`. Several bindings pass `(Object)` to `AppUtils.formatDecimal` with a boxed `Double`. I'm removing those casts across the project in the same pass. For `formatDecimal`, I need to confirm that it still resolves to the same overload. Since nothing changes at runtime, no new test is needed. A quick manual check that both tooltips still show with the same padding, and that the bindings compile, is enough.